The volume and data callbacks on the recorder listeners use a different, misleading set of parameter names at every layer. Examples include `bool, i, i1, i2`, `size, volumeDb` and `earPhoneState, maxVolume`. So nobody can tell what each argument means without tracing it by position. The names should be consistent and descriptive across the whole callback chain, so that implementers read the values correctly.

Right now `AudioProcessor` relays `flushData(bytes, size, volumeDb)` and `onRecordVolumeDB(bool, i, i1, i2, dbValue)` from an inner listener to its own callback interface. That interface's default method names the same slots `timeStamp1, timeStamp2, leftVolume, rightVolume`. The other layers call them something else again: `isMute`, `earPhoneState`, `muted/majority`. The config interface comment even admits that only parameter order links them. `AudioControlActivity` already treats the third and fourth ints as left and right channel dB when it feeds the stereo meter. That is the clearest evidence of what they carry. So I'm settling on `isStereo, playLength, dbLeft, dbRight, db` for the volume callback and `audioTime, amplitude` for `flushData`.

This is a rename only. Argument order and forwarding stay exactly as they are, so behaviour doesn't change. Renaming the parameters keeps every caller working, so it is better than introducing a new method or a holder object. The same rename has to go through every interface and implementer: `OnRecorderChangedListener`, `RecorderStatusListener`, `FileRecordingListener`, `SoldaFenRecorder` and the activity anonymous classes. The stale comment about differing names should go too. `FileRecordingListener.onBitDepthNotSupported` is worth a look, because its names were listed in swapped order. A test would only need to confirm that the values still arrive at the listener in the same positions.